The lottery notice model only holds the lottery number, icon, win code and split numbers. A past draw has no issue (batch) number and no draw time. The history-of-draws screen needs both to show each row and to open the right draw's details.

Right now NoticeLotteryBean has lotNo, lotteryIcon, winCode and openNumList, each with a getter and setter. The new history adapter builds one row per past draw. It writes "第…期" from the batch, shows the open time, and puts the batch code into the intent so that NoticeInfoActivity opens that specific draw. The bean can't carry either value yet. That is the whole gap: two plain String fields, batchCode and openTime, with standard accessors that follow the existing style. I'm keeping them as raw strings, not a parsed date, because the row just displays them.

If the server omits a field, it stays null. The row would then read "第null期", so the response data is probably worth a look. The parsing code that fills these beans from the response needs to map the two keys, which I still need to check. A test should confirm that a parsed history entry keeps its batch code and open time and that they reach the detail intent.